When a Google sign-in is started and then superseded by auth.signout before it finishes, a late success leaves the user signed in, even though the page was already told it is signed out. The signed-out answer the page receives should stay true after such stale completions.

Right now the listener compares its requestId with owner.requestCounter. If they differ, the completion is stale and is simply dropped: no callback, and requestInProgress and cancellationSignal are left alone, because they belong to the newer request. Dropping it is still correct for the reply. The trouble is that the underlying sign-in may still have succeeded, so the auth instance ends up holding a current user after auth.signout has already answered. That means the page's view and the real state disagree.

I want to keep the stale path silent and leave requestInProgress and cancellationSignal untouched. When the owner isn't destroyed and the task succeeded, I'll call owner.auth.signOut(). I'll skip this when the owner is destroyed, since teardown probably deals with that separately and nothing is left to report to. A stale failure needs nothing. I'll update the comment to say this. The test should sign in, let the sign-in resolve after signout, and then assert getCurrentUser() is null. The existing reply-count checks should still hold.